At startup the app never sets up its primary SDK or runs the remaining app-level initializers. Features that depend on them probably misbehave or fail on first use. Application creation should bring these pieces up so the app is fully ready once launch finishes.

Right now MainApplication.onCreate starts the activity tracker, the app context holder, ARouter, the app routes and CacheManager2, and then stops. The primary SDK, which is reached through ComponentManager, never gets a setup call, and AppInitializer2 and AppInitializer4 never run at all. I'll do the SDK setup first, right after super.onCreate, passing the application and true. That way it is ready before any tracker, router or cache code might touch it. I still need to check what the boolean flag means.

The two initializers go at the end, after CacheManager2. They probably lean on the context holder, the routes or the cache being in place already, though I should confirm that. I'm calling each one the way its own API seems to work: AppInitializer2 through its singleton getInstance().initApp(), and AppInitializer4 as a new instance built with the application and then setup(). I'm not wrapping them in a shared abstraction. A test should check that onCreate finishes without throwing and that the SDK is set up before the later initializers run.